The trip repository does not match the trip table or the code that uses it. It is written against a different DAO, implements the wrong interface, and maps fields such as taskId, start, end, type and tags that the trip table does not have. Its stored-JSON read passes its arguments to Gson in the wrong order. The trip ticket loader also asks the repository for a trip by recording id through a method it does not offer. Trips should be saved and read back with their real columns: name, description, validity start and end, validity text, and ticket ids. That way the trip ticket list can actually be built.

Right now TripRepositoryImpl takes a TripDao and declares itself a RecordingDao, which is not the role it plays. insertAll builds TripEntity rows with named arguments: taskId with a non-null assertion, startMillis, endMillis, type and a JSON tags string. loadTripById reads a row and converts it with a companion extension toTrip. That extension calls Gson's fromJson with the class first and the JSON second, which is backwards. The trip table's entity has different columns: id, name, description, validFrom, validTo, validityText and tickets. It is a plain Java class with a positional constructor, so named arguments like taskId or startMillis cannot work against it. The DAO that serves this table is RecordingDao2, whose getById, getAll and observe methods deal in TripEntity, and whose insertAll takes an ArrayList.

So the repository should depend on RecordingDao2 and implement TripRepository. insertAll should map ticketId, name, description, validFrom and validTo as epoch millis, validityText, and the ticket id list as a JSON string, through the positional constructor. The mapped list needs wrapping in an ArrayList to fit the DAO signature. The lookup becomes getByRecording, the name TripTicketsLoader already calls. I am turning toTrip into a plain member function that takes the entity, rather than keeping a companion extension. It calls fromJson(json, Array<String>::class.java) and returns a mutable list for the tickets. I am dropping the old comment about taskId throwing a NullPointerException, because that field no longer exists.

Null validFrom and validTo have to stay null both ways: the insert uses ?.time and the read uses ?.let { Date(it) }. The DAO reads the tickets column without a null check, so I always write a JSON string there, even for an empty list. getByRecording should return null for an unknown id, which lets the loader fall back to an empty list.

The expired and unexpired flow wrappers now receive Flow<List<TripEntity>> from the DAO. They probably rely on toTrip, so they still need a look. Tests should cover a full insert-then-read round trip, including a trip with null dates and an empty ticket list. They should also check that getByRecording returns null for a missing id.